BarrierView's constructor and its right-to-left check use bare integers: 8 for the initial visibility and 1 for the layout direction. Readers must know or look up what those numbers mean. Both should state their meaning directly, using the platform's named values, with no change in behaviour.

Right now the BarrierView constructor calls setVisibility(8), and the comment above it exists only to explain that 8 means View.GONE. Further down, the type-mirroring logic compares the configuration's getLayoutDirection() with 1, which stands for right-to-left. After that check, type 5 resolves to 1 and type 6 probably resolves to its counterpart. Both literals hide their meaning. Someone reading the mirroring branch would find it hard to see that it runs only in RTL.

I'll import android.view.View and use View.GONE and View.LAYOUT_DIRECTION_RTL in place of the numbers. Those constants equal 8 and 1, so runtime behaviour stays the same. The existing comment can stay, since it still reads correctly. No other logic changes. The values are identical, so there is no new behaviour to test. A check that a fresh BarrierView is GONE and that types 5 and 6 mirror under RTL but not LTR would confirm the refactor is neutral.